Some parts of the code compare the SDK level against raw numbers such as 23 and pass bare integers like 1 as the Toast duration. A reader has to know what these numbers mean. The behaviour should stay exactly the same, but each value should say what it means.

In CreateCodeViewModel, updatePermissionState tests `Build.VERSION.SDK_INT >= 23` before asking PermissionRequester. The empty-result path calls Toast.makeText with a literal 1 as the duration. Both values are correct. API 23 is Marshmallow, where runtime permissions begin, and 1 is Toast.LENGTH_LONG. Still, a reader has to translate them. I use Build.VERSION_CODES.M and Toast.LENGTH_LONG in their place. These are compile-time constants with the same values, so the compiled comparisons and the toast length do not change. The `>=` direction stays as it is.

The same pattern appears elsewhere, and those sites get the same treatment so the style is consistent. These include SDK checks against 23, 26, 29 and 31, Calendar fields passed as 5 and 2, Log level 3, and PendingIntent and Intent flag sums. Other places with raw literals probably still need a look. No new test is needed because the behaviour is identical. At most, a check could confirm that the permission state still evaluates to granted below M and that the toast is still long.